The query dialog handler in the collection screen uses misleading local names. The value read from the telephone input is called "mouth code", and the value from the general message input, which is really the user name, is called "user tel". Anyone reading or changing the query flow can easily mix up which input feeds which argument of the fragments' queryData. The names should say what each value actually is. The dialog, the phone-number check, and what each fragment receives must all behave exactly as they do now.

In dealWith1, two EditTexts are read from the dialog. The one behind dialog_query_mouth_telephone_et is optional. When it is non-empty it is checked with ToolUtil.isMobileNO, and an invalid value shows the "无效的手机号码" toast and returns before super.dealWith1 or any query. The one behind dialog_msg_et becomes null when empty and its text otherwise. Depending on pager.getCurrentItem() (0, 2 or 1), the matching fragment's queryData gets queryCompId, queryCompAddr and queryGyName, then the telephone value, then the dialog_msg_et value. The trouble is only in the names. The telephone is held in mouthCode, and the other value is held in userTel even though it is the user name. The call sites therefore read as if a code and a phone number were being passed.

I'll rename mouthCodeEditText and mouthCode to telephoneEditText and telephone, and userTelEditText and userTel to usernameEditText and username. Argument order at all three queryData calls stays the same, so each fragment receives the same values in the same positions. I'm not reordering arguments or touching the queryData signatures. That would spread into three fragments and risk swapping values. I should still look at the parameter names in the fragments' queryData to confirm the fourth is the telephone and the fifth the user name. If they carry the same confusing names, they probably deserve the same cleanup on their own.

Edge cases are unchanged. Empty inputs still become null, the phone check runs only on non-empty input, and an invalid number still returns before super.dealWith1. A test should pin that a valid phone and a name reach the current page's fragment in the fourth and fifth positions. It should also check that empty fields arrive as null, and that an invalid number produces the toast with no query.